The click listeners still reach into fragments and activities through Java-style getter calls such as getPresenter(), even though the code is Kotlin. That style is inconsistent and hard to read. The listeners should use idiomatic Kotlin property access throughout, and their behaviour must stay exactly the same.

In ChannelEditorClickListener, both branches get the UI logic the same way: they call filter.getPresenter().uiLogic and cast it to ChannelEditorUiLogic. For indices 0 and 1 the code sets isSaving true and isLoading false. For 2 and 3 it does the reverse. Both branches then call pickImage(). The code already uses property syntax for isSaving and isLoading, so the explicit getter call is the odd one out. I'm switching to filter.presenter, which reads the same value through Kotlin's synthetic property. This keeps the flag ordering and the cast untouched, so the invariant that the two flags are always opposites still holds.

The same cleanup belongs in the other listeners. ListenerDispatcher, PlayerControlClickListener and DialogClickListener also call getPresenter(), setSpoiler, getMessage, getId and getLayoutInflater. There, CommentRepliesFragment and Comment probably need star projections once they are accessed as Kotlin generics. Because this is purely syntactic, a compile plus the existing click-path behaviour is what a test should pin down. Tapping index 0 or 1 should leave isSaving true and isLoading false before the picker opens, and index 2 or 3 the opposite.